When the main screen is destroyed, for example on rotation, sound can keep going. A pad loop started before the destroy keeps playing, and a voice-over recording keeps running. Pressing Start while a recording is already running leaves the old recorder running. The toasts are also wrong: Start says "Audio recording started" even when recording failed to start, and Stop says the registration is saved even when nothing was being recorded. The screen should release its players and recorder when destroyed, and the messages should reflect what actually happened.

At the moment, onDestroy only destroys the banner adView. Any MediaPlayer started by a pad and any MediaRecorder started by btnStart outlives the activity. startRecording always creates a new MediaRecorder and writes it into the recorder field, so a second press of Start drops the running recorder without stopping it. If prepare or start throws, the exception is only logged and the half-built recorder stays in the field. The Start listener shows its toast before startRecording runs. The Stop listener shows both of its toasts whether or not a recorder exists.

My plan is to have startRecording call stopRecording first, and to release and clear the recorder in both catch branches. That way recorder != null reliably means a recording is running, and both listeners can use that check to decide whether to toast. The Start toast then moves after startRecording. stopRecording needs to wrap recorder.stop() in a catch for RuntimeException, because stop throws when no audio was captured, and a quick Start-Start or a destroy right after Start should not crash. Reset and release still run afterwards. onDestroy calls stopRecording and each stopPlayingN. I'm relying on those methods to release their player and to tolerate a null one; that still needs a check.

The tests should pin down three things. First, after pressing a1 and Start, destroying the activity leaves player 1 released and the recorder in STATE_RELEASED. Second, a second Start releases the first recorder, and the new recorder is recording. Third, the toast counts change: pressing Start again adds one toast, so the count after Stop is 4, and a second Stop adds nothing.